Tests in the app's test suite are flaky. When a test ends while a file list is still loading in the background, that work spills into the next test and points Robolectric's external storage at the previous test's folder. Each test needs to start clean, whatever the previous one left running.

The abstract AppTest teardown pauses, stops and destroys the activity controller, then stops the server. Destroying the activity does not stop background work already handed to AsyncTask. A file list load that is still running keeps going after teardown. I infer that when it touches external storage, Robolectric fixes its external storage directory on the current test's folder, so the next test sees the wrong folder. The fix is to wait in teardown until AsyncTask.THREAD_POOL_EXECUTOR has nothing running and nothing queued. It goes after the controller is destroyed and before server.stop(), so a load that is still fetching can finish against a live server.

Cancelling the tasks would mean tracking every task the app starts. Waiting on the shared executor covers every task without touching app code. Casting THREAD_POOL_EXECUTOR to ThreadPoolExecutor gives access to getActiveCount() and getQueue(). I still need to check that the cast holds on the Robolectric SDK in use. I reuse the existing waitFor helper, so a task that never finishes fails the test rather than hanging it. Both checks matter, because a task can sit in the queue while nothing is active. A test should confirm that two tests run back to back each see their own storage folder.